The confirm and cancel button labels for the move-all-to-group dialog are wrapped in a runtime lambda-instance call and then cast back to a RowScope slot type. The label slots should be plain composable RowScope content that shows the same "confirm" and "cancel" strings. The wrapping and unchecked cast add noise and risk for no benefit.

Right now each of the two label slots in this singleton object builds its value with composableLambdaInstance. It passes a numeric key and a false tracking flag, plus a composable lambda that takes an ignored RowScope parameter, and then casts the result to @Composable RowScope.() -> Unit. The lambdas capture nothing and only render Text with the confirm or cancel string. So the key, the flag and the cast do no useful work, and the cast could hide a type mismatch. I'll declare each property directly as a composable lambda with a RowScope receiver that calls Text with the same stringResource.

The clear, delete and group-configuration singleton objects use the same pattern, so I'll convert them the same way to keep them consistent. The backtick property names stay as they are, because the new group option drawer probably reaches them through import aliases such as MoveUi; renaming them would mean chasing every reference. That drawer carries @Suppress("UNCHECKED_CAST"), so its own casts still need a look. A test should pin down that the dialog still renders the confirm and cancel texts in its button slots.